Composable call sites use a shared group-and-slot helper that lives in a camera state holder class, even though it has nothing to do with the camera. The cancel/retry overlay on the main screen is also named as a loading overlay, although it is really a reward prompt. These names mislead anyone reading the UI code. Both should get names that say what they do, with no change in behaviour.

Today, MainScreenLambda, FlagDrivenLambda, NavRouteLambda and probably other composables call CameraStateHolder.restartGroup(composer, false, key). They compare the result with composerKey and, when the slot is empty, build a callback such as AdStateResetter or FlagSetter and store it with composer2.a0. The helper probably ends one group and starts the next under the given key before reading the slot, so it is a composer step and not camera state. Its home and name send readers to the wrong place. The main screen also passes onCancel and onRetry to AdapterComposables.loadingOverlay, a name that hides what the composable shows. I plan to move the helper into a composer-focused class under a name that describes the slot read, and to rename the overlay. I won't leave a forwarding alias on the camera class, because that keeps the misleading entry point alive.

Every caller has to move in the same step, including files I haven't opened yet. I also need to check whether the camera class still holds anything once the helper is gone. The group keys (2092680533, -1205240216 and the rest), the false argument and the 54 passed to the overlay must stay exactly the same, since slot matching depends on them. A test should confirm that the onRetry and flag callbacks are created once and reused across recompositions, and that retry still resets loadingState and errorState.